Setting up the package list on the points screen (PointFragment) lives inside DialogActionLambda. That class is a shared callback that picks its behaviour from an integer kind and casts an untyped target. Passing the wrong target type only fails at run time with a ClassCastException, and by then most of the list callbacks are already registered. The screen's own list setup also only records the checked package, so the callback is wired up in two places. I want the points list set up by code that accepts a PointFragment as a typed argument, and I want DialogActionLambda to stop covering this case.

Today kind 5 of DialogActionLambda casts p1 to BindingAdapter. It registers PayPackageModel with point_item_layout, attaches PointItemBinder and PointItemPayloadBinder, and puts one PointItemFastClickHandler on both the checkbox and point_layout. Only at the end does it cast target to PointFragment for PointItemCheckHandler. Because that cast comes last, a wrong target fails partway through setup. Separately, PointFragment's initView calls setup with an inline block that only handles onChecked. That block stores the last checked package in a private payPackageModel and never clears it on uncheck. The real cause of the problem is the design: one Function2 keyed by an Int, with target typed as Any, so the compiler cannot match target to kind.

I am moving the kind 5 body into its own Function2 in app.pay.point. It takes a PointFragment constructor parameter, so the check handler gets a typed fragment with no cast. The order of registrations stays the same, so the list behaves as before. I could keep kind 5 and just move the cast to the top. That would fail before any registration, but it keeps the int-and-cast design that causes the problem, and the other kinds would still share it.

Several other things change with it. DialogActionLambda loses the kind 5 branch and the pay and point imports. Its KDoc now lists kinds 0 to 4 and points to the new class, and the fallback comment now says "outside 0 to 4". A kind of 5 now falls into the else branch, which casts target to MyVideoFragment. Any remaining caller that passes 5 therefore needs a look, and probably should not exist. PointFragment passes the new setup to rv.linear().setup and keeps singleMode = true afterwards. Its inline onChecked goes away, so PointItemCheckHandler has to be the one that updates payPackageModel. I still need to confirm that it does, and that it keeps the "last checked wins" rule. That is probably why prv and payPackageModel lose their private modifier.

A test should check three things about the new setup on a real BindingAdapter. PayPackageModel is registered with point_item_layout. The checkbox and point_layout both trigger the fast-click handler. Checking a row updates the fragment's payPackageModel. Alongside that, kinds 0 to 4 of DialogActionLambda should keep their current behaviour, and kind 5 should now go to the fallback path.